The "create folder" dialog in the file browser fragment reuses the playlist-naming layout. Its text field is held in a local variable named as if it took a playlist name, but it takes a directory name. The name misleads anyone reading or changing the folder-creation code. It should say what it holds, with no change in behaviour.

The create-folder dialog inflates the name_playlist layout and takes its EditText from edtPergunta. It sets the TextInputLayout hint to the nome_diretorio string. When btnPronto is pressed, it checks the input with Control.check and then builds a File. The path is homePath when that is set, or else the external storage directory, with "/" and the typed text added. If that path does not exist yet, it calls mkdirs. The local is named edtPlaylist, probably because the layout and the code were copied from the playlist dialog. In context the name is wrong, because the value is a directory name.

I'm renaming only the local, to edtDiretorio. That matches the Portuguese naming already used nearby, such as nome_diretorio. I'm leaving the layout and view IDs alone, since other dialogs probably share them. The variable is declared final and is captured by the anonymous OnClickListener. Both uses inside the click handler, the Control.check call and the File construction, have to change together. This is a pure rename, so I expect no behaviour change. A test only needs to confirm that entering a name still creates the folder under the current path.